The horizontal list widget in our app's widget package is named `HorizontalRecycleview`. The name is misspelled ("Recycleview") and doesn't say what the widget is for. Every screen that uses it refers to it by that name, including the patient guideline, home, home VIP and guideline layouts. We want one correctly spelled name that describes the widget's role, used the same way everywhere, so the code is easier to read and search and new screens pick the right widget.

This binding class declares `patientFamilyRv` as a `HorizontalRecycleview`. The class names that type in its field, in its private constructor, and in the local it fills from `findViewById(R.id.patient_family_rv)` before the missing-id check. Several other binding classes use the same type. FragmentHomeFirstBinding, FragmentHomeSecondBinding, HomeSecondActivityBinding, FragmentHomeSecondVipBinding and LayoutHomeGuidelineBinding all reference it, some with an explicit cast and some relying on inferred `findViewById`. Once the widget class takes its new name, all of these have to move to it together or the project stops compiling.

I'm doing a clean rename rather than adding a thin subclass that keeps the old name as an alias. An alias would leave two names for one widget, which is exactly the confusion I want gone. In this file the change is purely a type swap. Field names, ids, constructor order and the missing-id handling stay as they are, so callers that use `binding.patientFamilyRv` don't change unless they declared the old type themselves. Those callers still need a look.

The risky part isn't the Java. Layout XML refers to the widget by its fully qualified class name, and a stale tag there compiles fine but fails at inflation, or causes a cast failure at bind time. I need to update every layout that backs these bindings, check for any keep rules that name the old class, and check any code that casts to it.

A test should inflate each affected layout, run `bind`, and assert that the horizontal list fields are non-null and of the renamed type. That catches any leftover reference to the old name at runtime.